Tapping a topic in the special-topics list opens the article web page, but the topic's title and description go into the URL's query string raw. Any non-ASCII text (such as Chinese titles) or characters like & or = can produce a malformed or misread link. The page should receive those values properly encoded.

In SpecialFragment's item click handler, a StringBuffer builds the article URL by appending id, then info.getTitle() as name, info.getDescription() as title, and the update time. It then hands the string to WebViewActivity as the "webUrl" extra. Title and description are free text, so anything with &, =, # or spaces corrupts the query, and Chinese text goes out unescaped. I will run both through Uri.encode. Since it is the android.net.Uri helper, it needs an import. I will wrap each value in String.valueOf first, because a null title or description would otherwise be an unclear input to encode. With String.valueOf it simply becomes "null", as the old append produced. The id and the time are probably numeric, so I am leaving them as they are.

SpecialFragmentTest currently asserts that the raw "name=专题11&title=介绍11" appears, which will no longer hold. I will change it to expect Uri.encode("专题11") and Uri.encode("介绍11"), and to import Uri in the test as well. That pins the encoded form that the launched intent must carry.